The account preference store no longer lines up with the response models it copies from. The user profile and notification-settings classes now expose their values under different field names: profile name and image URL, the repeat-push block, and the marketing and night flags. The code that writes them into SharedPreferences still refers to the old names. The store should save the same values under the same preference keys as before, read from the models as they are now. Otherwise the build breaks and the saved profile, push and marketing settings stop being filled in.

At present AccountPrefs copies a few model fields straight into SharedPreferences. The profile save puts userProfile.id, nickname and photoUrl under "id", "user_nickname" and "photo_url". The user-info save reads notificationSettings.repeatPush and, if it is not null, stores its day and popup under "repeat_push_day" and "repeat_push_popup". The notification save turns marketingPush, marketingEmailPush, marketingSmsPush and nightMarketingPush into text with String.valueOf and stores each under its own "_new" key. The models these come from now probably name the fields name, imageUrl, popup, isMarketing, isMarketingEmail, isMarketingSms and isNight, so these accesses no longer resolve.

I only change which field each line reads. I keep every preference key and the write pattern as they are, including one editor per marketing flag, each with its own commit, and the string form from String.valueOf. Renaming the keys to match the new fields would cut off values already stored on devices and break the getters that read those keys. The readers of "is_push_marketing_new" and the others expect text, not a boolean. The repeat-push object keeps its null check. Its field on NotificationSettings is now called popup, which is unclear next to RepeatPushInfo's own popup member, but it still holds a RepeatPushInfo, so day and popup are read from it as before.

Other classes that read these model fields probably need the same renames, and I still need to search the project for them. A test should save a profile and a notification-settings object, then check that "user_nickname", "photo_url", "repeat_push_day", "repeat_push_popup" and each "_new" marketing key hold the expected value. It should also check that nothing is written for repeat push when that object is null.